Copying or dragging a group of human resources only transfers a list typed as human resources. Callers that collect resources as the general resource type cannot hand them to the human-resource transfer without narrowing or casting each element. The multi-resource transfer should accept a list of any resources.

HumanResourceSelection holds either one HumanResource or a List<HumanResource>, and its list constructor takes only that narrow list type. Since Java generics are invariant, a List<Resource> built by code that treats resources generically cannot be passed in. MaterialResourceSelection has the same restriction. With Resource now carrying type, rates, a default rate and accrual, more code probably works with the base type, so I am widening the list field and the constructor parameter to List<Resource> in both classes. The single-resource field stays HumanResource.

A wildcard such as List<? extends Resource> would also accept the existing lists, but a plain List<Resource> keeps the field type simple. The cost is that the list can now hold non-human resources. Whatever reads the list flavor, and each caller that builds a List<HumanResource>, still needs checking and adjusting. A test should pin down that a List<Resource> passed in comes back unchanged through the list flavor, while the single-resource flavor still returns null.